The HTTP success callback in the customer feedback details screen uses confusing names: the raw bytes are called `response`, the decoded string is `response1`, a JSONObject is called `getArray`, and the exception is `e1`. The names should say what each value is, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onSuccess` gets the body as `byte[] response` and decodes it into `String response1`. It declares `JSONObject getArray = null` and assigns it on a separate line. It then fills `textDeliveryDate`, `textFeedBackTime`, `textComment` and `myRating` from the "DeliveryDate", "DeliveryTime", "Comment" and "Ratings" keys. `getArray` is misleading because the value is an object, not an array, and the numbered suffixes on `response1` and `e1` carry no meaning. I'll rename the parameter to `responseBody`, the string to `response`, and the object to `details`, declaring and initialising it in one statement. The catch variable becomes `e`.

This is a rename only. The JSON keys, the `getString` and `optDouble` calls with the 0 default for "Ratings", and the `printStackTrace` handling all stay as they are. I'm applying the same naming to the sibling feedback list activity for consistency. A test that feeds a sample JSON body through the handler should still set the same four views.